Screens that use the shared LoadLayout widget switch between loading, content, failed and empty views by calling setLayoutState with bare integers (1, 2, 3, 4). Nothing at the call site says which number means which view, so anyone reading QuestionActivity or the other list screens has to look up the widget to know what "3" does. A wrong number still compiles and silently shows the wrong view. We want these calls to read as named states, so the intent is obvious and mistakes are easier to catch. What each screen displays should not change.

QuestionActivity drives mLoadLayout with literal numbers. onMyQuestionError sets 3 after stopping the refresh spinner. The retry click on the failed view and the tap on the empty view both set 1 before calling mPresenter.getMineQuestion(). The success path sets 4 for an empty list, with the empty image and text, and 2 when it builds a fresh MyQuestionAdapter. The comments already have to explain "state 1", which shows the numbers don't explain themselves. CollectClassFragment, MineNoteActivity, CollectErrorFragment, ExamWrongActivity and probably other screens use the same pattern.

I'll refer to the states through names defined beside LoadLayout, in a LoadState holder in the loadlayout package, and import it into each caller. The mapping I'm using is LOADING for 1, CONTENT for 2, FAILED for 3 and NO_DATA for 4. I still need to check that against LoadLayout's own switch, so every name resolves to the same value the literal had. The safest form is int constants whose values equal the current literals. That lets LoadLayout's setLayoutState signature and any internal comparisons keep working unchanged. I'm not switching to a Java enum, because that would mean changing the widget and every caller at once. I also won't use @IntDef here, because that adds annotation wiring this change doesn't need.

Behaviour should stay exactly the same. The spinner still stops first, the error codes still route to login, and the empty view still retries. I'll search the project for any remaining setLayoutState calls with literals so no screen is missed. Adapter footer states such as setFooterState(2) are a separate scheme, so I'll leave them alone. A small test should assert each named constant equals the value LoadLayout expects. That pins the mapping so a later renumbering can't silently swap the views.